The legacy network response and request models still use a custom `JsonName` annotation to map property names to JSON keys. We want them on the same JSON library's field naming as the rest of the networking layer. That way one serializer reads the mapping everywhere, and the video call response isn't stuck on an older mechanism. The wire format must not change. Every field of `VideoCallsGetResponse` must keep exactly the key it uses today, including its nullable room fields and its numeric call settings.

`VideoCallsGetResponse` currently tags each constructor property with `@JsonName(name = ...)` from the `json` package. The annotation pins the JSON key for each field: `otherUserSummary`, `roomStatus`, `roomSid`, `roomCreateDate`, `accessToken`, the minute and second duration settings, the network-quality thresholds, `showBannerForPoorNetworkQuality` and `isTimedVideoCall`. The sibling models in video, match, discover, counts, billing, rewind and auth are moving to Moshi's `@Json(name = ...)`. If this class kept the old annotation, it would only decode correctly as long as an adapter that understands `JsonName` is still in place. Switching it to `@Json` keeps the key mapping in Moshi's own hands.

The swap is mechanical. I replace the import with `com.squareup.moshi.Json` and change each annotation, keeping every name string byte-for-byte. I leave nullability, types and the mixed-unit comment alone. I could drop the explicit names, since they equal the property names, but keeping them means a later property rename can't silently change the wire key. The class is `internal`. If the project uses Moshi codegen, that may matter for generated adapters, so I want to check how the adapter is produced. I also need to check that `VideoRoomStatus` and `VideoCallsOtherUserSummary` have Moshi-compatible adapters. That applies especially to `VideoCallsOtherUserSummary`, which probably carries its own `JsonName` annotations and needs the same change.

Other models change alongside this one. Once no model references `JsonName` any more, whatever registered support for it can probably go, but that still needs a look. A test should parse a representative JSON payload into `VideoCallsGetResponse` and assert every field. That includes the nullable `roomStatus`, `roomSid`, `roomCreateDate` and `accessToken` arriving as null, plus the minute and second integers and the Double quality threshold landing in the right properties.